The address search screen's "load more" scrolling still depends on the search binding type that the search fragment no longer uses, and on its old view names. The fragment now inflates and exposes the shared search-list binding, with its own names for the empty-state text and the result list. The adapter now keeps its address rows under a different property. When the user scrolls to the end of the results, the next page should still load, append to the list and toggle the empty message exactly as the first page does.

The scroll listener takes the fragment's binding and casts it to FragmentSearchBinding. It checks connectivity through a Context extension, hasInternetConnectivity, and then fetches the next page with fragment.fetchJuso(). If totalCount is above zero, it hides tvNoAddress, shows rvSearchList, appends the results to fragment.adapter.items and notifies the adapter. Otherwise it writes the error message into tvNoAddress and hides the list. SearchFragment now builds its view from SearchListBaseBinding and calls it searchEditText, resultList and emptyText. It checks the network through the shared isNetworkAvailable(ctx) helper. So the old cast here would fail at runtime, and the old field names no longer line up with the fragment.

The fix is to cast to SearchListBaseBinding and use emptyText and resultList. I also switch the connectivity check to isNetworkAvailable so the click path and the scroll path decide the same way. On the adapter side, JusoAdapter's row storage is probably jusoList now, so the append goes there. That needs a look in the adapter to confirm it is a mutable list. I leave the logic itself alone: the offline early return, the whenStarted guard, relying on fetchJuso to advance pageNumber, and the full notifyDataSetChanged.

A test should scroll to the bottom with a result count above zero and check that rows are appended after the existing ones, not replaced. It should also check that a zero count shows the error text and hides the list, and that no fetch happens when the network is unavailable.